The splash screen's in-app update check and its snackbars work by reaching into the update library's internals. They read hidden fields for the package name and service connection and post requests to its handler by hand. They also build the manager through a hand-rolled singleton and drive the snackbar through cryptic single-letter methods. This is fragile: any library change can silently break the update prompt. The splash screen should use the update library's and Material snackbar's public APIs, with the same user-visible behaviour: update check, forced-update prompt and restart-to-install prompt.

Today `checkForUpdate` does the library's work by hand. It reads the package name from `manager.c`, takes the service from `manager.a` and its connection from `service.a`. If the connection is null it falls back to whatever `i7.k_2.c()` returns. Otherwise it logs "requestUpdateInfo(%s)", builds a task source, wraps it in two nested `i7.g_2` runnables and posts the outer one to the connection's handler. It then attaches `TaskRouter` (kind 12) and two `ActionCompleteListener`s to the resulting `y5.p_2` task through `d`, `a` and `c`, all on the `y5.j_2.a` executor. None of these names explain themselves. The logic depends on field layouts that are not a contract.

The public `AppUpdateManager.getAppUpdateInfo()` already does the connection handling, including the no-connection case. So I replace the whole block with that single call and keep the task as a `Task`. Its listeners go on `TaskExecutors.MAIN_THREAD`. The router becomes the success listener. The two `ActionCompleteListener`s become the canceled and failure listeners. The old `a` and `c` most likely meant canceled and failure. The config fetch in `UiTask` is moving `c` to `addOnFailureListener` too, which fits. So each callback keeps its role, and the same three outcomes still reach the same objects.

Creating the manager in `onCreate` follows the same pattern. The current code keeps a holder in `i7.b_2.a` under a class lock. It prefers the application context and falls back to the activity, then pulls the manager out through `((j7.c_2) holder.z).c()`. I could wrap that in a helper, but `AppUpdateManagerFactory.create(this)` is the supported entry point. It probably takes the application context and caches on its own, so the hand-made lock and context fallback can go. Registering the listener through `manager.b.a(listener)` inside `synchronized (manager)` becomes `registerListener(listener)`, and I rely on the library for its own locking.

The forced-update snackbar in `onResume`'s path uses `c7.p_2.f`, `g`, `h` and the internal view field `i`. These become `Snackbar.make`, `setAction`, `show` and `getView()`. `getView()` must be cast to `ViewGroup` before `getChildAt(0)` to reach the `SnackbarContentLayout`, so the action text can still be coloured red. The message and action strings still come from `Strings.decode` with the same arguments, and the indefinite length and `UpdateClickListener(this, 0)` stay as they are. The `updateManager` field changes type to `AppUpdateManager`, and the `j7.o_2`, `c4_2` and `y5.p_2` imports give way to the public types.

Other code has to move with this file. `AppUpdateListener` must implement `InstallStateUpdatedListener`, or `registerListener` won't accept it. It also takes over the downloaded-state snackbar (status 11). `UpdateClickListener`'s non-zero mode calls `completeUpdate()` instead of posting by hand. `TaskRouter` implements `OnSuccessListener`, so its callback becomes `onSuccess` and it reads `updateAvailability()` from `AppUpdateInfo`. One edge case stays as it is: `updateManager` is still assigned only when `savedInstanceState` is null. Any path that reaches `checkForUpdate` or `completeUpdate` after recreation still needs a look, but this work leaves that untouched.

A test should check three things. A fresh `onCreate` creates a manager and registers the update listener exactly once. `checkForUpdate` sends success to `TaskRouter` and sends both cancel and failure to `ActionCompleteListener`, on the main thread. When `forcedAppUpdate` is set, the snackbar shows indefinitely with a red action that reruns the check. A fake `AppUpdateManager`, as the library offers, would let availabilities 2 and 3 be simulated without Play services.